When a user opens an existing passenger to edit it, the first-name and last-name fields open empty instead of showing the stored values. The form saves whatever is in the fields, so saving without retyping wipes or blanks the passenger's details. Edit forms for passengers, and likely pets, should open with each field already holding the record's current value. Fields with no stored value should still start empty.

Right now the InputFieldSubModel mapper never copies a value into the domain field. It always sets text to an empty string. Its optional parameter feeds only the label, and a missing label becomes an empty string. So when the SubPagePassengerAddEdit DTO maps the first and last name fields, the stored passenger's names never reach the text the form reads when saving. An edit therefore starts from blank fields and saves blanks unless the user retypes everything.

My fix is to change what the optional argument means. It becomes the initial value: text becomes the given value, or an empty string when none is passed. The label always starts empty. I am not adding a second parameter next to label. Reusing the slot keeps the call sites simple, and the label argument was just the wrong place to carry the passenger's data. Callers that pass nothing still get empty text, so add flows keep their current behaviour.

Every caller that currently passes a label needs a look, because the argument now lands in text. The passenger add/edit mapping, and probably the pet one, should pass the stored values, such as the passenger's first and last name. A test should build a SubPagePassengerAddEditDTO with a PassengerSubModel holding "Amy" and "Lee" and simple first- and last-name form fields. It should map that to domain and assert that firstNameFormField.text and lastNameFormField.text equal those names.